The view-binding classes keep their clickable views in fields with opaque numeric names such as view2131232413, which say nothing about which view is meant. Please rename these fields across the binding classes after the view they hold, so each binding can be read and checked without looking up resource IDs. Behaviour must not change.

In PublishCommentsActivity_ViewBinding the submit view is found by R.id.tvSubmit and cast into target.tvSubmit. It is then stored in a private field named view2131232413 so that unbind() can call setOnClickListener(null) and clear the field. The number in the name tells a reader nothing. The same number appears in several other bindings for their tvSubmit view, which suggests it mirrors a resource ID value. Names like that hide which view is being detached, and that is exactly what a reviewer wants to confirm in unbind().

I name each field after the view ID plus "View": here tvSubmitView, and in the other classes tvBuyView, tvSureView, ivPhoneContactsView, tvFinishView, tvCheckView and so on. I keep these separate fields rather than reusing target.tvSubmit in unbind(), because the target field is nulled earlier in unbind(). The rename is purely mechanical. Every assignment and both uses in unbind() must change together, and any further binding classes still need a look. No new test is needed beyond the project compiling and the existing binding or unbind tests passing unchanged.